The audio backend can crash natively when it is reset while work is still queued on the LCR executor. Today feedSamples and setLegacyReaderType take a snapshot of the session and then call into the native bridge. Meanwhile resetBackend on another thread can free that session, so the native call runs on freed memory. Those calls should never overlap with a reset, so that tearing down or recreating the backend during audio processing is reliable.

Right now the lambdas in feedSamples and setLegacyReaderType copy audioBackend into a local Session and skip the call if it is null. That local copy stops a NullPointerException. It does not stop resetBackend from freeing the native session after the check and before feed_audio_samples or set_legacy_reader_type uses backend.backend. The reference stays valid in Java, but the native memory behind it is already gone. The comment in the current code only promises protection against nulling, and that is not enough. The comment I am adding says resetBackend takes the AudioBackend instance lock, and I still need to confirm that it holds that lock across the free. If it does, the clean fix is to wrap the read, the null check and the native call in synchronized (AudioBackend.this). A reset then either happens before the read, so the callbacks see null and return, or it waits until the native call finishes.

I do not need to write AudioBackend.this rather than plain this, because this inside the lambdas already refers to the outer object. Holding the lock blocks resets while samples are being fed, which is fine if the native call is short. It is worth checking for any other bridge call sites that use the same read-then-call pattern. A test should run resets alongside feedSamples and setLegacyReaderType and show that no native call ever receives a freed handle.